When a countdown widget is set to show everything, it fills up with every countdown and every task in the database, including entries that do not belong on a countdown display. The "all" mode should list only the countdowns and tasks that are actually relevant, so the widget stays useful.

In loadCountdownWidgetEntries, the "all" branch simply calls getAll() on taskListDao for countdowns and getAllTasks() on tagDao for tasks. Nothing narrows those results, so any countdown or task the app has ever stored is eligible. The explicit-selection branch is different: it filters keys by their "day:" or "task:" prefix, strips the prefix and queries by uuid in chunks of 500. I leave that branch alone, so a user who hand-picks an entry still gets it.

I want the narrowing done in the DAO queries, as getActive() and getCountdownTasks(), rather than by loading everything and filtering in Kotlin. That avoids pulling whole tables inside the transaction. I still need to check whether both queries already exist and pin down what they exclude, probably archived countdowns and tasks without a date. A test should show that "all" drops an excluded countdown and task, and that selecting them by key still returns them.